The playback-completion handler for the course play screen still uses the fragment's and view model's old member, view and report names. The rest of the play screen is moving to the renamed API, so this handler must follow or it stops compiling. Completion behaviour must stay the same.

When a video finishes, the handler does six things. It marks the next play as a first play and hides the danmaku view. It shows the GIF layout and loads the session webp only if the context is non-null. It reports progress with `false`, and it sets `buttonStateLiveData` to true. The callbacks in this package and the activity are dropping `playViewModel`/`mBinding`, the setter calls and the old view ids in favour of `viewModel`, `binding`, plain property assignment and `svDanmaku`-style names. This extension function has to move with them. I keep the logic line for line and change only names. That includes switching the report to `reportPractice` with `playerCurrent` and `playerDuration`.

The old call passed the current position under a parameter called `duration`, which read confusingly. The new named arguments make the intent plain. I still need to confirm that `getDuration()` supplies the same value that `playDuration` did. A null context must still skip only the GIF load. A test should check that after completion `firstPlay` is true, the danmaku is hidden, the GIF layout is visible, the report gets `false` with the current position and duration, and the button state is true. It should also cover a detached fragment.